GatoMestreBlock no longer compiles because the shared home components it calls now take different parameter names. NewsHighlightShimmer, GatoMestreHeader, NewsHighlightItem and LatestNewsRail have been renamed across the codebase, and the other blocks are being updated to match. This block needs the same update so the module builds again. What it shows, and how it responds to taps, must not change.

Right now GatoMestreBlock passes isDark to NewsHighlightShimmer and NewsHighlightItem. It passes onHeaderClick to GatoMestreHeader. It passes color, onItemClick, onSeeMoreClick and isDark to LatestNewsRail. The shared components have been renamed. SpecialBlock already calls the shimmer, the highlight item and the rail with dark, titleColor and onClick, so these call sites no longer match. The fix is to rename the named arguments at each call. I keep the lambdas and values exactly as they are. The header still opens urlNews only when it is non-null. The rail's "see more" callback still goes through onSeeMoreCardClick. The rail is still left out when listNews is null. I keep the positional listNews and EnumBlock.GATO_MESTRE arguments. One open question is the header: GatoMestreHeader probably still takes isDark and only its click parameter changed, so I should check its signature before touching that flag.

The mapping to be careful with is onSeeMoreClick becoming onTrackingClick. The name suggests a different meaning, so I need to confirm in LatestNewsRail that onTrackingClick really is the see-more card action. Otherwise the tap would route to the wrong place. A compile check covers most of this change. A UI test should pin down that tapping the header and the see-more card still calls onHeaderClick and onSeeMoreCardClick with urlNews.